The metro line screen depends on helpers with unclear names for two jobs: building its "切换城市" title and reading the city list from the metroline.json asset. It also imports base activity, check, adapter and preference classes from package locations that the project is folding into shared utility packages. It should build against those shared locations and use readable title and JSON-loading code. What users see must stay the same: the title gets the "—(city)" suffix only when a city is set, and the city list comes from metroline.json in the same order.

Right now the title method hands "切换城市" and a conditional suffix to android.support.v4.media.a_2.c, and builds the suffix with android.support.v4.media.c_2.h from "—(", the city and ")". The names tell me nothing, but the comment above describes plain joining. So I can write it as direct string concatenation and drop both helpers. What has to hold: an empty city gives exactly 切换城市, and a non-empty one appends —(city). The city.length() call means a null city still throws, same as today. I'm not changing that here.

Loading goes through r0_2.i(this, "metroline.json", type), where type is read from the public type field of MetroLineListType. Other screens are moving the same kind of call to GsonHelper.fromAsset in com.daldalin.mibandvelabox.utils. BrainteaserActivity switches its r0_2.i call to it, and TimetableActivity switches its r0_2.h parse to a plain Gson().fromJson. I'll follow that pattern here instead of keeping a local wrapper around r0_2. I'll read the token through getType(), which matches the existing "getType(...)" message passed to Checks.checkValue. I still need to confirm that MetroLineListType exposes getType() and that fromAsset takes an activity, an asset name and a Type and returns something iterable. The loop casts each element to MetroLineBean, so the element type has to stay the same.

The imports then follow the consolidation seen elsewhere: BaseActivity from base, Checks from app.util, ContentListAdapter from app.adapter, SpUtil from the utils package. The androidx.fragment.app.r0_2 import goes away. Any other caller of the old locations probably needs the same move. A test should check the title with an empty city and with a city such as 北京. It should also check that the parsed list has one city per bean, in asset order, with duplicates kept.